Some Java code in NotificationReceiver is padded with one-use temporaries and split declarations: a local that only holds a string before it is appended, a notification declared and then assigned on the next line, and a copy of the selection arguments used once. Tidy these so the code reads directly. The notification text, the posted notification and the reset update must behave exactly as before.

In the notification path, when the exceedance type is 3 the receiver fetches R.string.prekroceni_upozorneni into otherWarningString and then appends it to contentText. It declares Notification notification and assigns builder.build() on the next line. After the per-row work it copies selectionArgs into argsUpd only to pass it to cr.update on DataContract.SLEDOVANI_URI. None of these temporaries is used again, so they add noise without adding meaning. I inline each one. That means appending the string resource directly, declaring and building the notification in one statement, and passing selectionArgs straight to the update. argsUpd only aliased the same array reference, so the update still sees the same arguments.

Behaviour stays the same. The appended text, the built notification and its tag and id, and the ContentValues that reset ulozeno, notifikace, typ_prekroceni and the two linked ids are all unchanged, and the update still runs for every matched row. The type 3 case is the last branch of the switch, so the missing break still does not matter. The same cleanup fits the one-use locals in WaterDataSyncer and StavVodyFragmentActivity. Tests do not need to change, but any existing notification test should still pass with identical content text and an identical database reset.